The video job tests leak state from one test into the next. Queued requests and the XMPP link from a finished test can reach the next test's fresh back-end with an old session. The continuous-recording test also asserts at once that the settings screen has closed, but the close is not immediate. Each test should start clean and wait for the screen to close.

Right now VideoJobsTest only gives each test a fresh back-end in its @Before, and nothing runs once a test finishes. A real device would end the app's process after a test, and the spice requests and XMPP connection would die with it. Here they outlive the test. The login's preloads are probably still queued and arrive at the next back-end carrying the old session. The 305 answer then makes the app cancel every request, including the next login's. So I'll add an @After that calls CameraHost.endApp(), which cancels the spice requests, disconnects XMPP and idles the looper. I'm putting that in the shared helper rather than in each test so other job tests can reuse it.

Separately, the continuous-recording test checks settings.isFinishing() directly after the device setting is already 0. The finish probably comes after a response arrives asynchronously, so the check is racy. I'll poll it with Host.waitUntil and a 20000 ms limit instead, the same pattern the test already uses to wait for the device.